When a Frankie unit lands a melee hit on a target directly above or below it, it turns the wrong way vertically. A target higher on screen makes it face down, and a target lower on screen makes it face up. Attackers should visibly face the unit they are hitting.

In FrankieUnit's attack path, the facing is chosen from the direction vector towards the target. The horizontal case picks left or right. Otherwise a negative dir.y selects ANIMATION_INDEX_DOWN and anything else selects ANIMATION_INDEX_UP. Screen coordinates grow downwards, so a negative y means the target is above. The two vertical branches are swapped. The fix is to exchange them: negative y gives UP, otherwise DOWN. I am not touching the horizontal branch. The fallthrough for dir.y of zero now lands on DOWN, which probably only matters for a dead-vertical tie and seems an acceptable default.

For the test, I extend the existing UnitTest combat scenario. I place two frankies at the same x, 1000. The local player's unit sits at y 480 and the enemy's at y 450, so the only separation is vertical. Each calls tryAttack on the other, and both must return true. Then I read selectedAnimation by reflection. The lower unit should face up (index 1) and the upper unit down (index 3). I take those index values on the assumption that they match the animation constants, and that still needs a quick check.